The 1xBet profile screen is written against an older office API. It asks for its data with RpcMessage.setMethod and returns through GrandOneXBet.manager.showSection. The office now has one controller that tracks its open sections, and the profile must request data and close itself through it.

Right now GrandOneXBetProfile builds its request with message.setMethod("oneXBetProfile_getData"). On the way back it calls onDestroy() and then GrandOneXBet.manager.showSection(PROFILE). The new GrandOneXBet holds a static controller, creates every section itself and keeps a set of which ones are open. Each section sits on top of the main menu while it is open. So leaving the profile has to tell the controller that PROFILE is closing, not ask it to show PROFILE again. Otherwise the open set would still hold PROFILE. I'm switching the call to controller.closeSection(PROFILE) and keeping the onDestroy() before it.

The RPC name stays "oneXBetProfile_getData". It now goes through setName, the same way the bet modal's message does. GrandOneXBetRating gets the same closeSection fix. Any other use of GrandOneXBet.manager in the profile or elsewhere still needs a look. A test should check that leaving the profile removes PROFILE from the controller's open sections while the main menu stays up.